Navigation results passed between screens use hard-coded string keys, such as the registration-number-changed flag. The writer and reader of each result spell the same literal separately, so a typo silently breaks the result. Each key should be defined once and shared by both sides.

In ChooseRegistrationNumberFragment, once a user is present in the state, I write true under the literal "IS_REG_NUM_CHANGED_RESULT_KEY" on the previous back stack entry's savedStateHandle and then pop. ProfileFragment reads the same literal back in its own code. Nothing ties the two strings together. If either one drifts, the get returns null and ProfileFragment treats it as "not changed", and nothing fails at compile time.

I'll reference a constant IS_REG_NUM_CHANGED_RESULT_KEY from the common package. The user module, where both fragments live, already depends on it, so writer and reader resolve to one symbol. I'm choosing a shared top-level constant rather than a private one in either fragment, because the key is used by two different fragments. The string value has to stay the same so that any saved state keeps matching. The same treatment applies to the other result keys, logged-in, privacy-settings-stored and app-updated, and to their readers in ProfileFragment and LogInFragment. A test should check that popping after a registration change leaves true under the key that ProfileFragment reads.